The session sync routine no longer lines up with the state and job types the rest of the project now uses. It still refers to the old session-state type and its timestamp field, and it waits on its launched tasks through unclear one-letter methods. The routine should work against the current snapshot type and wait on its tasks through the standard await and join calls. The caching and locking behaviour must stay exactly as it is now.

Right now runSessionSync returns early unless latestTimestamp() equals j. It then locks the events holder and reads its state. It drops that state when the stored timestamp differs from j or the profile id differs. It then stores either a copy with the new profile and syncing set to true, or a fresh SessionState built from j and the profile. Afterwards it launches five tasks and waits on each through p() and K(). Related code elsewhere is moving to named types: a Job field replaces an exception-handler type, and cancel() replaces l(). So this function needs to follow. I cast events to StateHolder3 so the state accessor has a concrete type. I read the snapshot's epoch where the code read timestamp, and I build a SessionPageSnapshot in the fresh case.

For the reuse case I call the snapshot's default-argument copy helper. I pass the profile, syncing = true and the bit mask 252, which should keep the cached fields from current. I want to check that mask against the field order, because a wrong bit would quietly wipe or overwrite cached data. The first handle has a result, so I wait on it with await(). The other four only need join(). The locking, the reuse condition and the launch-before-wait order stay the same. A test should check two things. With a matching j and profile id, the cached fields survive and syncing becomes true. With a mismatch in either one, the state is rebuilt from scratch, and the function only returns after all five tasks finish.